The parameters of `updateProfile` and `updateProfileAvailability` in the profile repository carry names that do not match what they hold. `teldetraId`, `mode`, `filter`, `profilePk`, `mobileNumber` and the rest are passed straight through to the API calls, so callers cannot tell which value goes where. The parameters need names that say what each value is, so they are not mixed up.

Right now `updateProfile` takes `userId`, `teldetraId`, `mode`, `type`, `uId`, `isTraining` and so on, plus a nullable `filter`. The implementation passes them in order to `getTeldetraProfileData`. When `filter` is null or empty, the first argument sent is `userId`; otherwise it is `filter`. `updateProfileAvailability` passes `profilePk`, `editType`, `isInternal`, `roundingMode`, `isRenewalRequest` and `mobileNumber` to `getConsultantReviews`. Those names don't describe reviews at all. So the values are right but the labels are wrong, and any caller using named arguments is being misled.

I'll rename the parameters in place, in both the interface and `TeldetraProfileRepositoryImpl`. Order and types stay the same, so positional callers and the API calls behave exactly as before. The first profile argument is really a consultant id and `filter` is a slug. The review arguments are consultant id, page size, page number, service id, the most-helpful flag and user id. The null-or-empty fallback stays as it is, and I'll reword its comments to match.

Callers that use named arguments will break and need updating; I still need to find them. A test should check that each value reaches the same position in the API call as before, and that "" takes the consultant-id path.